The model classes give their two core operations, binding a model to a flat-buffer table and writing a model into a builder, the same overloaded single-letter name `a`. That name is also used for JSON parsing. Call sites like the parse method are hard to read and easy to confuse. These operations should have descriptive names across all models.

Right now the parse method `a(JsonParser)` in GraphQLGraphSearchHighlightSnippet builds a MutableFlatBuffer through its deserializer. It then calls another overload of `a` with the buffer and the root table position to bind itself. The builder-writing method is also `a(FlatBufferBuilder)`. Only the parameter types tell the three apart. I want to rename the binding operation to `readFromTable` and the writing operation to `flattenModel`, which is what they do. In this class that means updating the bind call inside the parser and renaming the flatten method.

This can't be done in one file alone. The binding method is overridden in classes such as GraphQLStreamingImage and GraphQLStorySaveInfo, and they call `super.a`. The base class and every model have to be renamed together, or overrides stop overriding and, being marked @Override, fail to compile. Callers of the flatten method probably need the same treatment, ModelHelper.flattenModel perhaps among them, and that still needs a look. A test should show that a JSON round trip still fills the model's fields.